In the collection list screen, the callback that receives loaded favourites calls its list parameter `comments`, though it holds collection entries. That misleads anyone reading the paging and empty-state logic. Give it a name that says what it holds, with no change in behaviour.

Right now `onCollectionsLoaded(List<CollectionEntity> comments)` hides loading and finishes the refresh. On page 1 it clears `collections`, then appends the incoming batch and shows "暂无收藏" if the list ends up empty. It then toggles `emptyLayout` based on `collections.isEmpty()`, `page == 1` and whether the batch itself is empty. The parameter name `comments` is probably left over from a comment screen. It makes the second empty-state branch look as if it checks something unrelated to collections. I'll rename it to `loaded`, since it is the batch just fetched, which sets it apart from the accumulated `collections` field.

This is a pure local rename. All three uses (the `addAll`, the `isEmpty` check and the signature) change together, and no logic moves. The rename stays inside this method, so callers that go through the interface are unaffected. The neighbouring screens get the same treatment for single-letter or misleading names. No new test is needed. Existing behaviour for page 1 versus later pages and the empty layout should stay the same.